The node class that models MathML's msgroup element is named `Wrapper`, which says nothing about what it represents. That makes the factory, parser, serializer and converters harder to read. It should carry a name that reflects its role as a group of stack rows inside an mstack.

Right now the layout factory checks `element instanceof Wrapper` and builds a `RowBox3` for it. The parser creates a `Wrapper` when it meets "msgroup". The serializer maps it back to "msgroup". `Frame`, which serializes as "mstack", extends it. The name is the only problem. The behaviour is fine, but "Wrapper" reads like a generic container and hides the msgroup meaning. I'll rename the class to `StackGroup`, which matches the stack vocabulary already used by `StackRow`. This is a plain rename, not a new type alongside the old one, so no stale alias is left behind.

Every reference has to move together: the factory's import and instanceof branch, `Frame`'s superclass, the self-reference in `addChild`, and the parser, serializer, MathML converter and LaTeX writer. Check order matters. `Frame` is tested before `StackGroup` in the factory and the serializer, so `Frame` still maps to `AlignedLayout` and "mstack". Tests should confirm msgroup round-trips and that mstack still lays out as `AlignedLayout`.